The preach repository contract is named as if it served an events app. A method called getEventCategories hands back a Soundcloud access token. getEventsByDate lists preach categories. getEventAdvancedSearch searches preach series. In the interface, limit and offset appear as year and month or page and perPage, and one doc comment talks about price arguments that don't exist. Anyone reading a use case or the implementation has to map every call by hand. The contract, its implementation and every caller should use names that match what each operation actually does, with no change in behaviour.

PreachRepositoryImpl implements EventSearchRepository, and every override except the filter pair carries an event-style name. The bodies don't match those names. getEventById builds a flow for a single Preach. updateEventSettings posts a PreachPlay through executeNetworkCall and returns a Result. searchEventsByTitle and getEventsSummary page through preaches and related preaches. getEventsByCategory fetches a PreachSeries detail through getPreachSeriesDetail on the remote source. getEventCategories decides between a saved Soundcloud token and a fresh one, reusing a saved token for one hour. The filter pair just forwards to saveFilterList and getFilterList on the local source. The comment inside the single-preach method already calls it getPreachDetail, which shows how far the names have drifted.

The fix is a pure rename across the interface, the implementation and the use cases. Each method gets the name of the operation it performs: saveFilterList and getFilterList, getPreachDetail, postPreachPlay, getPreaches, getRelatedPreaches, getPreachSeriesDetail, getPreachSeries, getSoundcloudAccessToken and getPreachCategories. In the interface the parameter names change as well, so limit, offset, preachSeriesId, orderBy and isHighlighted replace the page/perPage/memberId/query leftovers. The interface doc comments are rewritten so they stop describing prices and years. I could keep the old names as deprecated forwarding methods instead. But the callers I know of are the use cases in the app, so I'd rather move them all at once than leave two vocabularies side by side. Still, I need to check whether any fake or test double also implements the interface.

The caller updates are mechanical. ListPreachCategoriesUseCase and ListPreachSeriesCategoryUseCase both call the categories method, so both move. GetPreachFilterListUseCase reads the getter through Kotlin property syntax as repository.filters, so it has to become repository.filterList. ListPreachSeriesUseCase passes a long positional argument list to the series search. Only the method name changes there, so argument order must stay exactly as it is. The interface still returns a raw Flow, so the unchecked casts in the use cases stay for now.

No method body or signature type changes. The token's one-hour reuse, the flowOn(dispatcher) calls and the Result wrapping behave as before. A test should pin down the wiring: with a mocked repository, each use case should call the renamed method with its arguments passed through in order. That matters most for the two category use cases and for the positional series search, where a swapped argument would still compile.